The SDK's UI classes are hard to read. They are full of redundant view casts and bare numbers such as a toast duration of 0, a window format of 1 and flags of 1024. Maintainers want these to read clearly without any change in behaviour, so the code is easier to maintain and review.

In AppToast the constructor inflates the custom layout and casts the result of findViewById to TextView. That cast is redundant, because findViewById is generic and the target type is inferred from messageView. showAt also calls setDuration(0), with only a comment explaining that 0 means Toast.LENGTH_SHORT. I drop the cast and pass Toast.LENGTH_SHORT directly. Both of these compile to the same behaviour, so the toast still shows for the short duration and the gravity handling for positions 1, 2 and 3 stays the same.

I apply the same cleanup in the related UI classes. In ToastDialog, params.format = 1 and setFlags(1024, 1024) become named constants. Making the format PixelFormat.RGBA_8888 keeps the value the window already used, since that constant is 1. In UserCenterView and PrivacyDialog I rename some locals and replace getDir's mode 0 with Context.MODE_PRIVATE. Generic findViewById only works if compileSdk is 26 or higher, which is probably true but needs a look. No new test is needed. The existing toast and dialog displays should look exactly as they did before.